The Java source editor colours keywords, comments and literals in the document's attributes, but an open text view never displays those colours. Typed or loaded code stays plain on screen. Colouring should show up in the editor as it happens, and it should still not become an undoable edit.

JavaSourceDocument recolours from the start of each edited line. It overrides fireChangedUpdate to drop change events while the colouring flag is set, so that colouring is "not a change for the document's listeners". The attributes are set correctly, and the existing test checks them on the elements. But text views rebuild their painted runs only from change events, so a JTextPane on this document keeps the old plain styling. The fix is to remove that override and let the events through. Undo stays clean because the undoable-edit path is separate. I will update the class comment to match.

Letting the events through means every listener sees colouring as a change. ActivitySourceCodePanel.repaintSourcePanel calls doc.refresh(), and that would probably mark the panel as modified. I will save isModified() before the refresh and restore it afterwards. In the test I will attach a JTextPane, size its root view, walk down to the first leaf and assert that its LabelView font is bold. The test still checks that no undoable edits come from colouring.